The favorite-channels header in search no longer builds against the current compose base library. It wraps its content in a theme entry point that the base module no longer exposes, and it styles the "常去频道" label through unclear `Color.a()` and `FontWeight.g()` calls. The header should compile again and show a clear black, bold label in the shared app theme.

Right now `FavoriteChannelsContent.invoke()` wraps its Column in `Theme { }` imported from `cn.com.elrotor.composebase.theme`. The "常去频道" Text takes its color from `Color.a()` and its weight from `FontWeight.g()`. What those helpers resolve to is unclear. The base theme entry point is now `ThemeWrapper`, and other callers such as SearchActivityV2 are switching to it too, so I change the import and the wrapper here. I also replace the opaque calls with `Color.Black` and `FontWeight.Bold`, the plain values a section title like this should use. Sizes and spacing keep going through `dimenSp()` and `dimen()`.

Other code has to line up. SearchActivityV2 should build the header with `FavoriteChannelsContent(channelList).invoke()` inside its ComposeView instead of the old helper. Most of the list item composables now override `content` and `backgroundColor` as properties, but ServiceViewComposable and TryContentViewComposable override only `content`. I still need to check that `ThemeWrapper` gives the same typography as before. The header should also be checked on screen: label text, black color, bold weight, and that it still sits above the services section.